Parameter null checks are routed through a project helper class, KotlinHelpers, instead of Kotlin's standard runtime intrinsics. The helper's method names are inconsistent across files (checkNotNullParameter vs checkParameterNotNull). Null checks should use the standard Kotlin intrinsics everywhere so behaviour and naming stay uniform.

In AdminDivisionMainViewModel, the constructor calls KotlinHelpers.checkNotNullParameter on currentAdminDivisionContainer before assigning scope, transport and the container. Other classes call a differently named helper, checkParameterNotNull, for the same job. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name string. That is the standard runtime entry point, and the related classes are moving to it as well. In this file KotlinHelpers has no other use, so I replace its import rather than keep both.

I do not remove KotlinHelpers entirely. Some classes still use KotlinHelpers.lazy, and those files keep the helper import next to Intrinsics. The other helper calls also move to their Intrinsics counterparts: areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A test should check that passing null for currentAdminDivisionContainer still throws, and that the exception message names that parameter.